Two problems in the coordinates view model. First, coordinates typed in degree notation such as "4°36'" get sanitized into a plain number, "436", which parses without error and is sent on even though no latitude or longitude can have that value. Such input should be refused with the existing detailed error dialog before anything is submitted. Second, after a director approves or rejects a pending coordinate, the follow-up reload counts as another use of the workshop, which skews how workshops are ordered. The reload should refresh the data without recording a use.

Today the registration path sanitizes the latitude and longitude strings and calls toDoubleOrNull on them. The only thing that triggers mostrarDialogoErrorDetallado is a null result. Degree notation loses its symbols during sanitizing, so "12°30'" becomes "1230" and parses cleanly to 1230.0. That value gets through. The simplest fix is to extend the same condition with range checks: latitude has to lie in -90.0..90.0 and longitude in -180.0..180.0. Both bounds are inclusive, because the poles and the antimeridian are valid. NaN fails a range check, so it is caught too. Routing this through the existing dialog instead of a new message keeps the UI consistent. A UI test can type "4°36'" as latitude with a valid longitude, press Registrar, and expect the text "No se pudieron convertir las coordenadas a números válidos". I am assuming that dialog renders this text, which is worth checking. I should also fix the comment so it says the 1230.0 case is now refused.

For the second problem, the approve and reject success handlers wait about a second and then call seleccionarTaller(tallerSeleccionado). According to the comments, that increments the workshop's usage count and sets isLoading back to true. Reusing it for a refresh was a shortcut, and it pollutes the ordering. I will add a private suspend helper that collects coordenadasRepository.getCoordenadasTaller(taller.tallerInfo.id) and, on success, copies only coordenadasTaller into _uiState. It does not touch isLoading or any usage counter.

Adding a flag to seleccionarTaller would be the other option, but that would tangle its selection semantics. A separate helper is clearer. A failed reload is silently ignored, which seems acceptable because the optimistic update has already been applied. Both call sites need switching, along with the comments next to them.